WordCountThread no longer compiles against the current document API. WordDocument is dropping its paragraph-counting helper, and the calls the thread makes for the model field and the change-target spans are out of date. Word counting needs to build and behave as it did before.

The counting loop in WordCountThread reads wordDocument.document and uses getParagraphCount() as its upper bound. For each paragraph index it asks the ChangeTarget for the paragraph-properties and section-properties spans through getSpan. WordDocument is losing getParagraphCount(), which walked story.getParagraphs() with a RangeCursor and counted the steps, and its RangeCursor import goes with it. So the thread must take its bound from somewhere else. I'm switching it to wordDocument.getLength(), reading the model through wordDocument.model, and calling getRunLength in place of getSpan. The RangeCursor walk was linear per call anyway.

The risk is in what the names mean. The loop treats i as a paragraph index, so getLength() has to return a paragraph count, not a character length. Likewise, getRunLength has to report runs in the same units getSpan did. I still need to confirm both. The interrupt check, the deadline check and the 2000-character notification budget stay as they are. A test should count words on a multi-paragraph, multi-section document and check that the totals match the old ones, including for an empty document.